On the media screen, the looping background video and the station video keep running after the user leaves and the activity is torn down. Leaving the screen should stop both players, so nothing keeps playing or holding resources once the screen is gone.

The test currently starts MediaActivity through Robolectric.setupActivity. It lets the background loop via the videoView delegate's onCompletion, plays the station video, exercises the buttons and checks that bt_back finishes the activity. It never drives the activity through pause, stop and destroy, so it can't tell whether the players are released. Something in the activity's lifecycle probably isn't stopping them. Both videoView and e0 seem to expose a player-like object through the field z, and z.c() appears to report whether it is still playing. The names are unclear, so I'll check what c() really means before relying on it.

The fix belongs in the activity's teardown callbacks: whichever of pause, stop or destroy is right, both players get stopped there, not just one. In the test I'll switch to buildActivity(...).setup() so I keep the ActivityController and can run pause().stop().destroy() after the back click. Then I assert that neither videoView.z nor e0.z still reports c() as true.